When a scan is processed again, or a detect timer is set up again, before the earlier timer has finished, the old timer job keeps running. It can then fire a stale timeout, such as processError(406), against the new request. Each restart should leave only the newest timer active.

Today both processTimerJob and detectTimerJob are simply reassigned to a fresh launch. Reassigning the field drops the only handle to the previous coroutine, but it does not stop that coroutine. If the process path runs twice in quick succession, the first processTimer(5000L) still runs to completion. Any onCallback then cancels only the newest job. The orphaned one can still report processError(406) for a request that actually succeeded. initDetectTimerJob has the same problem with its detect timeout, which defaults to 300 ms or comes from KEY_DETECT_TIME_OUT.

The smallest fix is to cancel any existing job right before each reassignment, using a safe call so the first run, with a null job, still works. Guarding with an isActive check and skipping the relaunch would be wrong, because the new request needs a full timeout window of its own. Cancelling a job that has already finished is harmless. A test should start processing twice and confirm that only one timeout fires, and that a callback after the second start keeps 406 from appearing at all. The same check should cover calling initDetectTimerJob twice.